The list screens (cart, wishlist, orders, returns, categories, products, addresses, notifications, help, complete order) all drive their empty-state and no-internet flags through view-model setters whose names spell out the storage mechanism, like setIsEmptyListLiveData and setInternetConnectionLiveData. The second name doesn't even say what the flag means. The callers should use names that describe the state itself, so the screens read clearly and stay consistent with each other. Screen behaviour should stay exactly as it is.

Every list screen follows the same pattern. After adapter.addItems it reports emptiness with setIsEmptyListLiveData(list.size() < 1). Removal paths like CartFragment's item delete, the address screens' delete and NotificationsActivity.onRemove recheck it after notifyItemRemoved. The reset routine clears the list, resets the scroll listener, pushes false into both setIsEmptyListLiveData and setInternetConnectionLiveData, and re-enables the shimmer. The "LiveData" suffix leaks the implementation into callers. "InternetConnection" is ambiguous, because passing false reads like "no connection" when it actually clears the no-internet state. I'm renaming the setters to setIsEmptyList and setNoInternet, which say what the boolean means. I'm not changing what is passed or when.

This is a rename only. The arguments, their order and the footer visibility logic in CartFragment stay as they are. The catch is coverage. The shared view-model base probably declares these setters, and every caller across fragments and activities has to move together or the build breaks. Some callers may be in files I haven't opened yet, so I'll search for both old names project-wide, data-binding layouts included. A test should check that after the reset routine both flags read false, and that removing the last item sets the empty flag to true.